Our view models start backend calls through several differently named helpers whose callbacks are also named differently (onFail/onError in some places, businessFailure/onError or onFailed/onError in others). The web-page view model still uses one of the old forms. It should start its calls the same way as the rest of the app, with the same callback names, so that error handling reads and behaves consistently across screens.

Right now this view model calls a `launch` helper imported from the base package. `aliSubCallBack` passes only a block and `onSuccess`. `completeRewardTask` passes a positional `true` first, probably a loading flag, then the block, `onFail` with code and message, and `onError` with one argument. I'm moving both calls to `RequestLauncher.launch`, the shared entry point the other view models are switching to. It takes the view model as its first argument and names the failure callbacks `onApiError` and `onThrowable`. Their shapes match the old ones, two arguments and one, so each handler keeps its body and still sets `completeRewardTaskResult` to false. The new call doesn't pass the old `true`, so `showLoading` stays at its default of false. I still need to check that nothing here relied on a loading indicator.

`aliSubCallBack` still has no failure handlers. Going by the launcher's own description, an error without its handler goes to the view model's page events, and the LiveData isn't updated on failure, as before. `HomeViewModel` and `UserViewModel` get the same rename. A test should pin down that `completeRewardTask` posts true on success and false both on an API error and on a thrown exception, and that `aliSubCallBack` sets its value on success.